When HTML is stripped to plain text, the words inside tables and inside meta tags still appear in the output, even though the stripper is meant to leave them out. This pollutes the extracted text with navigation, layout and metadata noise. Only the page's body prose should remain.

The excludeElement override in the anonymous TextExtractor compares the StartTag object itself to string literals: startTag.equals("table"), "meta", "href", "!-", "!-#set". A StartTag is never equal to a String, so every check is false. Nothing is ever excluded, and table cells and meta content leak into the text. The fix is to compare the tag's name through startTag.getName() in each branch. That keeps the existing structure and the intended tag list, without reworking the exclusion logic. Whether "href" or the "!-" forms ever match real tag names is unclear to me. I keep them as written rather than guess.

A test should feed a page with a meta description and a table alongside a body div. It should assert that only the div's sentence and the trailing newlines come out, with none of the meta or table words.